The two fields in WallpaperRenderer that hold the values delivered through WeatherSettings.ScaleListener are called tiltX and tiltY. Nothing about them is tilt. They are horizontal and vertical scale factors: combined with zoom and the screen aspect ratio, they decide when aspect scaling runs and how offsets are converted between orientations. The misleading name makes the offset math hard to read and invites someone to wire sensor data into the fields. I want the fields, the listener and notifier parameters, and the related comment and test named for what they are. Behaviour must not change.

Today WallpaperRenderer keeps two floats named tiltX and tiltY, and both start at 0. After that, WallpaperRenderer writes them only inside onScaleChanged. That method posts a Runnable to the main handler, which stores the two values, puts zoom into WeatherSettings, saves, and rescales. setScreenConfig calls applyAspectScaling only when tiltY is not 0. In the offset conversion, tiltX times zoom is multiplied by either 1 or width/height to get xStart, and zoom times tiltY goes through the matching factor to get yStart. Every use is a scale factor. The name "tilt" suggests device orientation or an accelerometer reading, and the class already has velocityY and accelX nearby, so the wrong reading is easy to make.

The fix is a rename to scaleX and scaleY. I considered extracting a small value object for the scale pair. That would also touch the fields the test writes directly, and it goes beyond what is asked, so a plain rename keeps the change mechanical and easy to review. Inside the Runnable, the assignments already go through WallpaperRenderer.this, and the method parameters are final and share the field names. After the rename the parameter names still shadow the fields, so I keep the WallpaperRenderer.this qualifier to make sure the fields get written rather than the parameters assigning to themselves.

Other places have to follow. The ScaleListener interface in WeatherSettings declares onScaleChanged(float tiltX, float tiltY, float zoom), and notifyScale uses the same parameter names. Java does not require those names to match, but leaving them as they are would keep the confusion alive at the API boundary. WallpaperServiceTest sets weather.tiltX and weather.tiltY directly, because the fields are package-private, so it will stop compiling until it is updated. The comment in setScreenConfig explaining why nothing rescales before onScaleChanged also names tiltY and needs the new name.

On edge cases, behaviour must be identical. The zero check on scaleY still guards applyAspectScaling. The division guard, which compares the absolute value of xEnd + xStartNew against 0.01, and the condition on newX/newY being zero with prevX or prevY non-zero stay untouched. I must not swap an operand order while editing the xStart and yStart expressions. Reflection or serialized names could be affected by a rename, so I should probably grep the project for the strings "tiltX" and "tiltY" before calling it done.

For testing, the existing WallpaperServiceTest case is a good anchor. It sets offsets with settings.setOffsets(1.0f, 0.1f, 0.05f, 0.0f, 0.0f), sets offsetsOrientation to 0, sets both scales to 0.5, then calls setScreenConfig(2, 1080, 1920) and expects offsetX to stay at 0.1. With the test updated to the new field names, it should pass with the same expected values. That pins down that the rename leaves the offset conversion unchanged.